On the manufacturer item details screen, the footer can cover the bottom of the scrollable content. Right now the listener scrolls the view by the footer's height after layout. What is wanted is room below the content equal to the footer height, so the last items stay reachable and are not hidden behind the footer.

Right now ScrollOnLayoutListener waits for the first global layout, removes itself so it runs once, and calls scrollToOffset on itemViewScrollViewMnu with the footer height. That moves the scroll position once. It adds no space under the content, so when the user scrolls to the end, the footer still overlaps the last part. The real need is an inset. Padding the scroll view's bottom by binding.footerView.height through applyPadding from app.util fixes the layout itself, and the user can scroll freely.

The one-shot removal stays the same, since the footer height is only known after the first layout. Using a named bottom argument keeps the other sides untouched, which matters if applyPadding defaults the rest to the current values. I still need to check that. Similar listeners elsewhere move to the same style. A test should check that after layout the scroll view's bottom padding equals the footer height and the scroll position is not changed.